The "unlock all" bottom sheet for CallaTix (avatar, bio and highlight sections) no longer builds. Its view models, the rewarded-ad placement, the track spec, the highlight adapter and the option items are now reached from Kotlin as properties and a singleton object, and the sheet still calls the old getter/setter methods and `.instance`. It also uses an old throttled-click helper where the sibling unlock sheets use the shared click-binding helper. The sheet should compile again against these APIs and behave exactly as before: same lock ordering, reward flow, save-all chain, tracking extras and cleanup.

Today the fragment reads state through methods: `allViewModel.getCurrentLock()`/`setCurrentLock(n)`, `getStatus()`, `getDownloadingProgress()`, `getSelectChildItems()`, `getCountItems()`, the event getters on `highlightViewModel`, `setAllDownloadIng`/`isAllDownloadIng()`, `setAllSavePage`/`isAllSavePage()`, `item.isLocked()`, `RewardType.AD.getTypeName()`, `unlockRewardAd.getAdId()`, `TrackSpec.setPageName`, `adapter.setOnUnlockClick`, and `AppInstance.getInstance().getContext()`. The ad is taken from `CallaTixUnlockRewarded.instance`. The collaborators probably now declare these as Kotlin properties and the placement as an `object`, and Kotlin callers cannot use the `getX()`/`setX()` form on a Kotlin-declared property, so every one of these call sites fails. The sibling sheets (the highlight-single and single fragments) are moving the same way, so this file has to follow.

The fix is to call the properties directly: read `currentLock`, `status`, `selectChildItems`, `isLocked`, `typeName`, `adId`, `context`, and assign `currentLock = 2`, `isAllDownloadIng = false`, `isAllSavePage = false`, `pageName = ...`, `onUnlockClick = { ... }`. The placement getter becomes `CallaTixUnlockRewarded` itself, still typed as `InterstitialAd2`, so `addListener`/`removeListener` keep working. I could instead add explicit getter functions or `@JvmName` shims on the view models to keep this file untouched, but that fights the other call sites that already use property syntax, and there would be two ways to reach the same state.

I must not convert mechanically. Some calls stay functions: `avatarViewModel.getReportPageName()`, `avatarViewModel.setAllClick(false)`, `isUnlock()`, `isDownloadIng()`, `setWaitLockItem`, `setWaitSaveItem`, `updateStatus`, `updateUnlockState`, and the report methods. Only the ones whose declarations changed move to property syntax. That is why the bio and highlight branches of `getReportPageName` switch to `reportPageName` while the avatar branch keeps its call. The compiler is the check on each one. `data.getContent().content` becomes `data.content.content`. The bio text still falls back to an empty string when that is null.

The click helper changes from `throttleClick` to `bindClick`, to match the other sheets. Every labelled early return (`return@throttleClick`) must be renamed to `return@bindClick`, or it won't compile. This matters in `btnUnlockAd`, `btnHighlightUnlockAd`, `tvHighlightDownload` and `tvAvatarDownload`, which bail out when the loading overlay is visible or when no unlockable item exists. I still need to confirm that `bindClick` debounces repeat taps the way the old helper did. `btnDownload` and `btnUnlockAd` have their own guards: the in-progress checks and the overlay check. The reward buttons for single sections don't, so a double tap could call `showRewardAd` twice if the new helper does not throttle.

Behaviour has to stay identical. Lock index 0 is avatar, 1 is bio, anything else is highlight for reporting. `onUnlockTaskLoaded` only handles 0 to 2. `onDestroyView` must still reset `isAllDownloadIng`, the avatar all-click flag and `isAllSavePage`, because the view models are activity-scoped. The `isLocked` naming stays as it is: true sends the item to saving, and false sends it to a reward ad. I keep that meaning unchanged rather than "fixing" it here. The `oid` extra and the reward page launch both read `adId` from the same placement.

A test should pin these down. Tapping the combined unlock picks the first locked section in avatar, bio, highlight order. The highlight-status branches for save-all set overall status 4 or 3 and clear the in-progress flag only when `isAllSavePage` is true. Closing the sheet leaves the save-all flags false. The timeout spec carries the page name for the current lock and the ad's id. Beyond that, a full module build has to pass, since the other migrated sheets depend on the same APIs.